In AddCardFragment, the card-token parameter of addCustomerPaymentSource and add_card is called token2. The name is unclear and hints at a second token that does not exist. It should be renamed to say plainly what the value is, so the payment flow is easier to read, with no change in behavior.

Right now addCustomerPaymentSource takes a final String token2. It calls LinkaMerchantAPIServiceImpl.add_customer, and in onResponse it passes token2 to add_card without checking the result. add_card then sends the same token2 to LinkaMerchantAPIServiceImpl.add_card. The "2" in the name is unclear. It suggests there is some other token somewhere, but each method has only this one value, which is the token's id. I'll rename it to tokenId in both methods, and in every place it is used, including inside the anonymous callback in addCustomerPaymentSource.

This is a rename of local parameters only. The method signatures keep the same types, so callers are not affected, and every call passes the same value as before. The error handling that dismisses progressDialog stays as it is. No new test is needed. The project compiling is enough, and any existing flow tests should pass unchanged.